In the tutor's request panel, the Accepted list can show the wrong phone number. When an accepted request comes back with no student phone number, its row sometimes shows the number of a different student, namely whichever student that row last displayed while the user scrolled. A tutor might call the wrong person. The same stale text can also appear in the other optional fields, such as name, address, class, subjects, fees, date and additional info, and in the student photo. A row with a missing value should show nothing for it, never another student's data.

The accepted-list adapter's bind method sets each TextView only when the item's getter returns non-null. Its own comment admits that a recycled row keeps an earlier item's text for a null field. With a long list, RecyclerView reuses holders. So a request without `student_mob` inherits whatever `tvMobile` held from the student bound there before. The image has the same problem. Glide loads only when `getStudent_image()` is non-null, so a null image leaves the previous student's photo in place.

The fix is to make every field explicitly assigned on every bind: an else branch that calls `setText("")` for each text field, including the fees branch, and for the image a Glide load of the `user_a` placeholder drawable. Loading the placeholder through Glide, rather than calling setImageResource directly, probably matters because a pending Glide request on the view could otherwise finish later and overwrite it. Routing through Glide should replace that request. I could instead reset the views in onViewRecycled, but keeping every field's full state in one place in onBindViewHolder is easier to check, and it fits the existing per-field structure. I'm keeping the non-null checks rather than using something like a null-to-empty helper, so the fees formatting stays as it is. The comment gets updated to say fields are cleared when null.

The test should reproduce real recycling. I plan to serve 60 accepted requests where only the last one lacks `student_mob`, open the Accepted tab, and wait for all 60 rows. Then I check that row 0 shows its number, scroll through a middle row so holders get reused, and confirm that row 59 shows "Student 60" with an empty mobile field. The test needs `android.view.View` imported for the row references.